On the debug log screen, a failed FCM token sync is reported by two separate copies of the same logging and toast code. One is in the scope's exception handler and the other is in the sync's catch block. They can drift apart over time. The user-visible error message and the logged entry should stay identical whichever path reports the failure.

Today a sync error is reported in two places. The CoroutineExceptionHandler attached to `scope` catches anything uncaught, logs "同步FCM令牌出错" through VisibleLogger.e, and shows a short toast with the exception message. The catch for Exception inside the sync coroutine does the same again with the same tag, text and duration. CancellationException is rethrown before that catch, so cancellation on destroy still reaches neither path. Because the two copies repeat the same literals, changing the wording in one would quietly leave the other behind.

I'll move the log-and-toast into one private helper on the activity that takes a Throwable. The handler passes Throwable, not Exception, so the helper has to accept the wider type. Both call sites then just delegate to it. Inside the handler lambda, `this` already points to the activity, and the helper uses `this@DebugLogActivity` explicitly, so the Context passed to Toast does not change. Behaviour should stay exactly the same. A test could force a sync failure and check that one log entry and one toast with the "同步FCM令牌出错: " prefix appear, and that cancellation produces neither.